On the home screen, the Live TV tab does not show a TV guide. It shows the ordinary banner. Users should get the guide there, with all channel groups. Choosing a channel with OK should start playing it, and BACK should leave the guide. The running-app test should also cover this path, so that home, detail, guide and player are all checked together.

Today `PlayerOverlayCheck.run` always hands its arguments to `BrowsePartsKt.BannerContent`, whatever kind of `banner` it receives. On the Live TV tab, the banner passed in is the live catalogue's `Navigator`, so that tab gets a banner instead of a guide. The smallest fix is to branch at that point. When `banner` is a `Navigator`, I compose `GuideContent.GuideScreen` with its `container.services` and a null group, meaning all groups, and then return. I do it in this dispatch point rather than adding a separate screen, because this is the slot the tab already composes and it already carries `onPlay`, `onChoose` and `onDismiss`. A chosen channel goes through `onPlay`, which expects an `Interval`, so I wrap `ChannelInfo` values with `Interval.of`. Anything else passes through unchanged. BACK maps to `onDismiss`, and every other `banner` still reaches `BannerContent`.

In `RunningAppTest` I extend the activated-branch test and rename it to match its wider scope. After returning home from the detail screen, it presses keys that should land on the Live TV tab; I still need to check that key path. It then asserts that the guide text "OK watches this channel" appears along with "All channels" and "Harbour News". Next it moves down and presses OK. The player should then ask about the licence first, which is refused here, with "Morning Desk 24" shown.